When a user opens a story cover for a single story, the page starts playback through the old router helper that opens the music player page, then closes itself. Playback should go through the app's current audio player component instead, so single stories play in the same way as the rest of the audio features. The cover fragments have also moved into a `cover.content` package, and this page's imports need to follow them.

In StoryCoverIndexActivity, once storyBean is known, a single story currently calls HRouter.playMusic(getActivity(), 0, mUnionStoryId) and then finish(). A multi-story bean falls through to the branch that chooses between StoryCoverFragment and StoryCoverSingleFragment based on showFlag. The router call probably predates the player module and launches playback through a page route. I'll call AudioWorker.playUseAlbum(mUnionStoryId, -1, -1) instead. I'm reading the two -1 arguments as "no specific track or position," but I still need to confirm what playUseAlbum does with negative values. The old call took an activity context and AudioWorker doesn't, so finish() right after it should still be fine.

Once the router call goes, the HRouter import is no longer used in this file, so I'll remove it. I also need to point the fragment imports at the moved package, modules.story.cover.content. The fragment classes keep their names, so the showFlag branch stays the same. A test should check two things: a single StoryBean starts album playback with mUnionStoryId and closes the activity, and a non-single bean still shows the right cover fragment.